The response observers in app.presenter3 are named after numeric codes (RequestCode102Observer, ResultCode1Observer, MultiQueryObserverCode3, and so on). At call sites it is hard to tell which request each observer handles. They should be named after the API response they handle, so the code reads clearly.

In this callback, when the SDK returns code 1000, I cast activity.presenter to NameQueryPresenter and subscribe a RequestCode102Observer to MerchantApi.verifyFace. The comment says the response goes to that observer and not back to this callback. The name only says "request code 102". It says nothing about face verification, so a reader has to open the observer to learn what it is for.

I am giving the observers names based on what they receive, so this one handles verifyFace. The other choice would be to keep the numeric names and add comments everywhere, but comments drift out of date and a name does not. Because this is a rename, every import and construction site of the old classes has to change with it. The same goes for the comments that mention them in this file and in sibling callers such as BusinessScopeCallback, QbScopeSearchDialog and AddTerminalQBFaceCallback. Otherwise the build breaks. Behaviour should not change at all: the same presenter, the same API call, and the same io_main scheduling. A compile pass plus the existing flow checks are enough, and the main thing to confirm is that verifyFace still reaches the same presenter handler.